The shared helper in Bingford that loads an HTML or CSS resource as a string has a misspelled name, `resourec2String`. The misspelling is spread through every call site: the shortcuts, about and review HTML in Controller, and the slide stylesheet in PlayerWidget. It makes the helper hard to find and easy to mistype, and it does not match its sibling `resource2Stream`. The helper should be correctly named `resource2String` everywhere, with no change in behaviour.

Today `Bingford.resourec2String(name)` first checks for a file at "config" + name. If that file exists, it reads it as UTF-8, so a file under the relative config directory overrides the bundled resource. Controller calls it for the language-specific shortcuts.html and about.html, and for the four review pieces: review-header.html, review.css, review-video.html and review-bookmark.html. PlayerWidget calls it for slide-prese.css. The only problem is the name. The Javadoc on `resource2Stream` also refers to the misspelled name.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. The method is public static, but every caller I know of is inside this codebase, so a deprecated shim would only keep the typo alive. I'm not touching the method body, its `throws IOException` signature or the config-override lookup order. The callers keep their existing IOException handling, for example PlayerWidget falling back to an empty CSS string. Besides the definition, I need to update the Javadoc on `resource2Stream` and every call site in Controller and PlayerWidget. I should also search the whole project for any remaining `resourec2String` references, including ones in strings or reflection, before I call it done. The compiler is the main check here, since any missed call site will fail to build. A test could also confirm that `resource2String` returns a file's contents when "config" + name exists, and returns the bundled resource otherwise.